Several callback and override methods in the audio player activity take a bare integer parameter named `i`. This covers the dialog button click handlers, the playlist item click and context-menu callbacks, and the legacy dialog create and prepare hooks. In most of them the meaning of `i` is different: a button identifier, a list position, or a dialog id. That makes the methods hard to read, and it is easy to confuse one kind of value for another. Please give these parameters names that say what they hold, with no change in behaviour.

The activity overrides a number of framework and listener methods, and each one takes an int parameter called `i`. In the two permission-confirmation dialogs, the anonymous DialogInterface.OnClickListener switches on `i` against DialogInterface.BUTTON_NEGATIVE and related constants, so the value is really the button that was pressed. In onItemClick and onCreateItemContextMenu, `i` is a playlist position. It is range-checked, passed to playTrack, passed to playlist.isValidIndex and getItem, and used as the item id in each contextMenu.add call. In onCreateDialog and onPrepareDialog, `i` is the dialog id and is compared against 2 and 3.

The name tells the reader nothing. There is also one place where it causes real ambiguity. Inside onCreateDialog, the track-info dialog's positive-button listener declares its own `i` parameter, which shadows the outer dialog id. Nothing reads it today, but anyone editing that listener could easily think they are looking at the dialog id. In Java a parameter of an anonymous inner class may share a name with a parameter of the enclosing method, so this compiles, but it invites mistakes.

I'll rename each parameter to the name the Android API uses for it. Click-listener parameters become `which`, the item callbacks take `position`, and the dialog hooks take `id`. I prefer these to more inventive names like `buttonId` or `index`, because anyone who knows the framework will recognise them at once. They also match what the IDE generates for these overrides. Once the outer parameter in onCreateDialog is `id` and the inner one is `which`, the shadowing goes away without any extra restructuring. I am not changing the literal dialog ids 2 and 3, the context-menu group numbers, or the reset of permissionRequestCode and permissionTrackType to -1. Turning those into named constants would be a separate, larger change. Here I only want to make the intent clearer.

Every use in a method body has to follow its parameter. onCreateDialog's default branch must pass `id` to super.onCreateDialog. onPrepareDialog passes it to super.onPrepareDialog and tests it both at the top `id == 2` check and at the much later `else if (id == 3)` branch. That branch is far down a long method, so it would be easy to miss. If I missed it the code would fail to compile rather than misbehave, since `i` would no longer exist in that scope. The one exception would be a field or local also named `i`, and I should check the file for that. Each rename stays inside its own method or anonymous class. Java ignores parameter names when matching overrides, so the signatures still override the same methods and callers elsewhere are unaffected.

The edge cases are mostly about scope. In each listener the new name must not clash with a local or field the body uses. `which`, `position` and `id` should be free, but I'll check quickly that no field called `id` or `position` is read unqualified in those methods. If one were, its references would now silently bind to the parameter instead. I'll also grep the file for any other onClick(DialogInterface, int i) listeners I haven't touched, so the naming ends up consistent.

There is no new behaviour to test. The useful check is that the project compiles and that the existing behaviour holds. Tapping a playlist row should still play that track. The context menu should still carry the tapped position as its item id for track info, ringtone, notification, alarm and share. Declining either permission dialog should still clear the pending request fields. The track-info dialog should still fill its fields when prepared. If tests exist around the context menu or the permission flow, they should pass unchanged.